The follow-up visit detail screen refers to a page class, `FollowUpVisitDetailPage`, under a name that no longer matches the page it is meant to show. The page is now `FollowVisitDetailPage`. The activity should show that page when `mShowId` is 1. It should keep showing `VisitDetailPage` when `mShowId` is 0, so the screen builds and opens the right page again.

Today `FollowUpVisitDetailActivity.createView` switches on `mShowId`. Case 0 builds a `VisitDetailPage` and case 1 builds a `FollowUpVisitDetailPage`, both imported from `unnamed`. The page class is being renamed to `FollowVisitDetailPage`, probably along with related page and activity changes elsewhere. So the import, the case-1 constructor call and the explanatory comment all still use the old name. I update all three to `FollowVisitDetailPage`. I could keep a shim class under the old name, but that only leaves two names for one page. Renaming the references is simpler.

The switch has no default branch. Any `mShowId` other than 0 or 1 leaves `page` null, and I keep that as it is because it is outside this rename. I also still need to check for other references to the old class name in the project, such as other activities or layouts. A test should pin down that `mShowId` 1 yields a `FollowVisitDetailPage` and `mShowId` 0 still yields a `VisitDetailPage`.